In LoadDataTask, the ProgressHandle field and constructor parameter are called "latch". It is not a latch: it is the loading indicator, and it gets dismissed when the query ends. Readers are misled about what the field is for. It should be named for what it is, so the task is easier to follow and maintain.

LoadDataTask keeps a ProgressHandle in a public final field named latch. The constructor sets that field, and the finally block calls dismiss() on it so the loader goes away even when the query throws. The word "latch" suggests a countdown or synchronization primitive, which this is not. The existing comment already calls it a dismissal handle, and the finally comment speaks of "the loader", so the name is the only thing out of step. I'll rename both the field and the constructor parameter to progress, which matches the ProgressHandle type, and leave the dismiss-in-finally logic exactly as it is.

The field is public, so code outside this class may read task.latch. I still need to search for such uses and update them, and I also need to check callers that pass the handle through the constructor. A test only needs to show that the progress handle still gets dismissed on both the normal path and the exception path.